We need a way to withdraw the logged-in user's acceptance of the latest terms of service through the login API. Today the login service can verify a login and open device token sessions, but it cannot clear that acceptance, so the app cannot send the user back through the terms prompt when that is needed. The call should go to the same login host as the other login calls, with the same default parameters, headers and logging. It should also fit the coroutine-based code that uses it. The existing login calls must keep working unchanged.

Right now `getService()` does everything in one place. It logs "Service init" and builds the OkHttp client from `OkHttp3ClientFactory`, adding `ParamAndHeaderInterceptor` with the default query params and then `logInterceptor`. It takes the base URL from the app config's `loginApiBaseUrl`, falling back to the test or production host depending on `Utils.useTestApis`. It builds a Retrofit with the converter and Rx call adapter factories, and it returns only a `LoginApiServiceInterface`. The terms-acceptance endpoint already exists on `UserApi`, probably as a suspend method `deleteTermsAcceptance()`. Nothing in this class can reach it, because the Retrofit instance never leaves `getService()`.

I could add the endpoint to `LoginApiServiceInterface`, but that interface is built around Rx `Observable`s, and the caller here wants a suspend call. Duplicating the endpoint also seems wrong when `UserApi` already describes it. Instead I'll move all the setup into a private `getRetrofit()`. `getService()` becomes a one-liner that creates `LoginApiServiceInterface` from it. A new suspend method creates `UserApi` from the same Retrofit. Both APIs then share one definition of host, interceptors and converters and cannot drift apart. Like today, each call builds a fresh client and Retrofit. I'm keeping that as it is rather than adding caching in this change. Errors from the suspend call are not caught here, so they reach the caller. The caller also picks the dispatcher, because the method does no context switching of its own.

Other parts of the project are moving from getter functions to Kotlin properties. So the OkHttp factory is read through `.okHttpClient` and the config through `configurationManager.appConfig`. `createDeviceTokenSession` reads `Utils.deviceId` and `Utils.deviceFriendlyName`. These are accessor renames only and should not change behaviour, though I still need to check that each property returns what the old getter did. I also need the `api.UserApi` import, and I should confirm that the Retrofit's converter and call adapter cope with a suspend method that returns no body.

A test should check that the new call goes to the login base URL. The configured `loginApiBaseUrl` should win over the `useTestApis` choice. The request should carry the default query parameters and headers from `ParamAndHeaderInterceptor`, and it should hit the `UserApi` terms-acceptance path, probably with a DELETE. It should also check that `verifyLogin` and `createDeviceTokenSession` still build the same requests through the refactored `getService()`.